On the offline consultation order screen, I can pick balance payment while the total still fits my balance. If I then add another hour, the total grows past my balance but balance payment stays selected, which tapping the balance checkbox would never allow. Balance payment should drop off once it no longer covers the total. Also, when an appointment succeeds with the "预约成功" message, the screen that opened the order is not told it succeeded.

setAllMoney recomputes zongjimoney through getPayMoney and only redraws mTvAcountmoney. The balance check lives in the iv_check click handler, so once paystyle is 0 nothing checks it again when the amount changes. I'll keep that rule but also enforce it here. After getPayMoney, if paystyle is 0 and zongjimoney exceeds NumberUtil.toDouble of the user's money, I'll switch paystyle to 1 and call setPayStyle so the checkbox clears. I won't show the refusal toast here, since the user didn't tap anything. The check is strictly greater-than, so a balance exactly equal to the total stays selected, matching what tapping allows.

Separately, in the consultType "1" success branch I toast "预约成功" and call finish() without setResult. The caller starts this screen with request code 100 and waits for RESULT_OK, so it misses the update. I'll set RESULT_OK there and reword the startA Javadoc to say any paid appointment answers RESULT_OK, not only the Ping++ one. A test should start with a 60 balance and select balance payment. After one add-hour tap the checkbox should clear. Tapping it again should show the refusal toast, and the user's money should stay at 60.